When an EPUB's table of contents can't be read, the contents screen gets no failure status, so the user is never told it can't be displayed. Reopening the contents, for the same or another book, can also show stale entries from an earlier load. Both should be fixed.

getEpubBookmark in TableContentsFragment opens the book file, walks its table of contents and fills tocRefList. When anything throws, the catch block only prints the stack trace. No status reaches viewModel.statusTableContents, so whatever observes it never learns the load failed. The list is also never emptied on entry. If it is a fragment field, a second call for the same or another book probably appends to leftover references.

I'll clear tocRefList at the top of the method before any work starts. In the catch, I'll set viewModel.statusTableContents.value to EnumStatusTableContents.CAN_NOT_DISPLAY so the existing state handling shows the failure message. Assigning .value assumes this runs on the main thread, and that still needs checking for the call path. The finally block that closes the stream stays as it is. Tests should cover two things: a corrupt EPUB must end in CAN_NOT_DISPLAY, and calling the method twice must not duplicate entries.